DB2 model classes are moving from the com.ibm.db.models.db2 package to org.eclipse.datatools.enablement.ibm.db2.model, so the alias key and its sibling keys must compile against the new location. Alias keys should also be treated like the other two-part (schema plus name) keys, so that code handling schema-qualified names can recognise aliases.

DB2AliasPKey imports DB2Alias and DB2ModelPackage from com.ibm.db.models.db2, and its ECLASS constant comes from DB2ModelPackage.eINSTANCE.getDB2Alias(). With the DB2 model now living under org.eclipse.datatools.enablement.ibm.db2.model, these imports have to switch. The same package move applies to the other pkey classes and to the util class that imports DB2Alias and DB2Trigger. The class names and the getDB2Alias accessor look unchanged, so the ECLASS line itself can stay as it is.

The alias is named within its schema and already implements ChildOfSchema, but it does not implement SQLTwoPartNamePKey. Code that checks for that interface probably skips aliases for now. Implementing the interface fits better than special-casing aliases wherever two-part names are handled. I still need to check which methods SQLTwoPartNamePKey declares and whether NamedSQLPkey already provides them. If not, I will add them here. A test should confirm that an alias key is an instance of SQLTwoPartNamePKey and still resolves to the right schema and name.